The non-sequential decode path in OnEmptyQueueSerializer uses misleading local names. The loop flag is called `done`, but it is true while decoding continues. The click-tracking string is held in `success`, and the watch endpoint is held in `tracking`. Anyone reading or debugging the serializer has to work out which variable holds which field. The names should match the model's fields and the loop's real meaning. Behaviour must not change at all.

In the else branch of deserialize, the loop runs while `done` is true and sets it to false on CompositeDecoder.DECODE_DONE. So the name says the opposite of what the flag means. Element 0 is decoded with StringSerializer into `success`, and element 1 is decoded with OnEmptyQueueWatchEndpoint.serializer() into `tracking`. Each then ORs its bit into bitTracker. Nothing there is a success or a tracking value in any useful sense. The comments below the loop already describe the fields as watchEndpoint, and presumably clickTrackingParams, so the code and its comments disagree.

I want to rename the variables and leave the logic alone. The flag becomes `decoding`, element 0 becomes `clickTrackingParams`, and element 1 becomes `watchEndpoint`. These names follow the fields the comments mention and the constructor arguments passed to OnEmptyQueue. The same renaming is being applied to the sibling serializers, such as OnDeselectedCommandSerializer and NotificationTextRendererSerializer, so all of them read alike. I am not restructuring the loop or merging it with the sequential branch. The aim is readability with identical decoding.

Every use has to switch together. That covers the previous-value argument passed back into decodeNullableSerializableElement on a repeated key, and the final OnEmptyQueue(bitTracker, …) call, where the argument order must stay the same. The existing tests should keep passing without changes. It is still worth having coverage for a few cases: an empty object gives mask 0 with both fields null, input with only watchEndpoint gives mask 2, and keys in reverse order give mask 3 with each value in the right field.